OneShotTask is hard to read and maintain because its members have one-letter names: fields a through e, a private a(), and public overloads a(...) and b(...). The @GuardedBy("mLock") annotations name a lock field that does not exist, so the annotations and the real lock disagree. Descriptive names are wanted throughout so the one-shot completion contract is clear from the code. That contract is: a hard failure on a second completion, and a try-variant that returns false and keeps the first outcome. Behaviour, locking and error messages must stay exactly as they are.

Today OneShotTask keeps its state in fields a (the lock object), b (a ListenerQueue), c (the completed flag), d (the result) and e (the exception). The private a() checks that c is false via Preconditions.checkState with "Task is already complete". The public a(Exception) and a(TResult) take the lock, run that check, set c and the outcome, and then call b.flush() after releasing the lock. The public b(Exception) and b(TResult) instead return false if c is already set. The field, the private method and the public overloads all share the names a and b. The @GuardedBy annotations say "mLock", but no field by that name exists. The Javadoc refers to "flag c" and "a(Exception)", which means little to a reader.

I will rename along the roles the code already shows. Field a becomes mLock, which makes the existing @GuardedBy("mLock") annotations point at a real field. The others become mListenerQueue, mComplete, mResult and mException. The private check becomes checkNotComplete. The public methods become setException, setResult, trySetException and trySetResult, which follow the throw-versus-return-false split already in the bodies. I will not merge the four methods into a shared helper or move the flush inside the lock. The job is naming, and flushing outside the lock after mComplete is set is deliberate, as the comment says. The comments change only to use the new names.

Every method body keeps its exact statements and order. The null check on the exception and its message stay. So does the ordering of "check, set flag, set outcome" under one synchronized block, followed by a flush outside it. Renaming the public methods breaks callers, so every use of a(...) and b(...) on OneShotTask in the project needs updating. The overloads resolve by argument type, so each call site has to map to the right one. A call like a(someException) whose static type is Exception must become setException, not setResult. Unchecked or raw-typed call sites need care, because TResult could itself be an Exception type and resolution might be ambiguous. Reflection or keep rules that reference the old names would probably need a look too.

Tests should pin down the unchanged contract. setResult or setException on an already-completed task throws with "Task is already complete". trySetResult and trySetException return true on the first call and false afterwards, and the first outcome is kept. The listener queue is flushed once per successful completion. A null exception is rejected with "Exception must not be null".